On the tariffs screen, tapping retry after a failed load does not reload the tariffs for the line: the retry action looks for the phone number and the result holder under other names, and the screen never fills those in. Confirming a tariff also has no entry point on the screen for the shared code to call. Retry and confirm should both work, reusing the same request and result holder.

Today, when the view model has no result yet, the screen creates a MutableLiveData and stores it in viewModel.result. It puts the number in viewModel.phoneNumber and launches TariffsLoader. The retry action (ActionRunnable kind 15) reads viewModel.id and viewModel.liveData, which this screen never sets, so a retry probably has no number and no holder to work with. I could change the retry to read phoneNumber and result, but other screens share that runnable. The bills and add-ons screens copy their values into id and liveData, and the e-bill screen copies its holder into liveData, so I do the same here. I set id to the phone number and liveData to the same holder, right where the load starts.

A reused view model skips that block. That is fine because the pair was set on the first load. Shared callers also read the constants DEFAULT_MODE, DEFAULT_VALUE and defaultValue, all 0 and stateless. They expect openTariff(String), which just forwards to loadTariffs. A test should check three things after the first load. The id should equal the number, and liveData should be the same object as result. A retry should start TariffsLoader with that number.